When a user opens an empty support email from the app, the device and version details end up glued onto the subject line instead of in the message body. They should appear in the body. Separately, a deprecated collection `max()` call should be brought up to date.

generateEmptyEmailUri builds a mailto URI by concatenating "mailto:?subject=" with the app name, then the model, Android version and app version strings. There is no body parameter anywhere, so everything after the app name belongs to the subject query value. Mail clients therefore show one long subject and an empty body. The smallest fix is to put "&body=" right after the app name, so the subject is just the app name and the diagnostics go into the body. Whatever follows the version string in that concatenation still needs a look, because it will now land in the body too. Spaces and any special characters are still not encoded. That probably works in common mail clients, but a test should parse the URI and check that the subject equals the app name and the body starts with "Model: ".

In the badge scheduling code, workers.mapNotNull { it.lastWorkDay }.max() uses Kotlin's deprecated nullable-returning max. I'm switching it to maxOrNull(), which keeps the same null-on-empty behaviour without the deprecation. It can still be null if every lastWorkDay is null, even though workers is non-empty. updateBadgesSchedule must accept a nullable value, and it probably already does, since max() already returned one.